Each service test class sets up its own broadcast capture, and it is the same boilerplate every time. The setup builds an IntentFilter with the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and appends each intent to a list. This is copied into the audio service, audio cache and playlist manager tests. The duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to ask for "the broadcasts with these actions, in the order sent" in one line, with the shared helper as the only place that knows how local broadcasts are captured.

In AudioServiceTest's setup, the broadcast list is a final ArrayList field. Setup builds a filter for the STATE_CHANGED action and the SetRingtoneService RINGTONE_SET action, adds CATEGORY_DEFAULT, and registers an inline receiver on LocalBroadcastManager for the application. PlaylistManagerTest and AudioCacheServiceTest repeat the same pattern with their own action lists. The only part that differs between them is the set of actions.

ServiceHost already resets the LocalBroadcastManager singleton in its reset method, so it is the natural home for a static record(String... actions) helper. The helper builds the filter with CATEGORY_DEFAULT, registers the receiver against RuntimeEnvironment.getApplication(), and returns the list it fills. I prefer a static method that returns a fresh list over a JUnit rule or a base class. Each test can then call it after ServiceHost.reset() without taking on an inheritance structure. This ordering matters: reset clears the manager instance, so recording has to happen after it in setup, and AudioServiceTest already calls reset first.

The field changes from final with an initializer to a plain field assigned in setup, so a new list is made on each run. In AudioServiceTest the action set stays exactly the same. The other two tests probably list only the actions they actually assert on, so their filters get narrower, and that needs a check against their assertions. The unused imports go away: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList. The existing assertions on broadcasts should keep passing unchanged. That, together with the order of delivery staying the order of sending, is what pins the refactor down.